When a move command comes in for a seat, the packet resolves whatever action is pending for it, and that resolution goes wrong. The packet takes the pending entry off the action stack itself, so the handler that runs next no longer finds it. Code 114 is handled as an attack sequence, but the entry filed under 114 is a battle action that should try its effect. For code 42 in the first branch, the packet stacks states 42 and 2 again instead of unwinding them, then posts responders instead of passing the turn on. Fallen-seat scoring should follow the same rules path the card classes use. The game should resolve pending actions correctly, with no wrong-type casts.

In MoveCommandPacket.apply, a seat whose sentCount has dropped to zero or below is marked dead and scored through BlockUtil.adjustPriority. If it is the last candidate, packet 53 goes out. After that, two switches on opCode hand the pending action to its handler. Every case except the first switch's case 42 does this with battleContext.actions.pop(), casts the result, and calls the handler's method. Case 114 casts to AttackSequence and calls resolve, the same treatment case 29 gets. In the first switch, case 42 pushes 42 and 2 onto the action stack and calls askResponders with Rules.collectResponders.

The main fault is the pop. Elsewhere, code reads the top entry in place: Player.setRallyPoint uses getCurrentData, and Card moves the stack with context.actions.seek(4) before it posts. So the handlers probably expect their own entry to still be on the stack and unwind it themselves. When the packet pops first, the handler's later unwinding probably lands one level too deep. I'll read the entry with getCurrentData in every case of both switches. The two switches must stay in step, or a move that comes in on one path will behave differently from the same move on the other.

Case 114 fails for a different reason. Whatever is filed under 114 is a BattleAction, not an AttackSequence, so the current cast can only fail. I'll cast to BattleAction and call tryEffect, and rename the local to match. I need to confirm that tryEffect takes the seat and the room in that order.

Case 42 in the first switch is backwards. The states 42 and 2 are already on the stack, and they should come off, not be pushed again. I'll popState(42) and then popState(2); the order matters because 42 is the inner state. Then I'll give the turn directly with setTurn(ShuffledTable.nextUnvisited(playerData2, battleContext.seatViews)). The code also suggests another route: keep askResponders and post the fallen seat's code-17 end of turn through postInternal, as Rules.collectResponders builds it. I'm not taking that route because the internal message would come back through handleMessage after the stack had been unwound, and it would end a turn that this branch already settles itself. I still need to check what nextUnvisited returns when no seat is left, and whether setTurn copes with that. The second switch's case 42 stays as it is apart from the read: it applies the MoveCommand and acts on the boolean result.

For the fallen seat's scoring, I'll call Rules.applyPairing instead of BlockUtil.adjustPriority. It delegates straight to adjustPriority, so the score does not change, and the packet then reaches the rules through the same path Card now uses with Rules.canHold. Calling BlockUtil directly would work as well, but it would leave this one caller off that path. The isLastCandidate check and packet 53 stay as they are.

A test should drive each opCode through both branches. For each, it should check that the handler receives the entry that was on top and that the packet itself leaves that entry on the stack. It should show that code 114 reaches BattleAction.tryEffect without a cast failure. For code 42 on the first path, it should check that 42 and 2 are gone, that the turn sits with the next unvisited seat, and that no internal packet was posted. Finally, it should check that a fallen seat is still marked dead and scored the same way.